The font-attribute mapping in CellStyleFactory casts every result of BaseDataConverter.convert back to the type it just asked for, such as Boolean, Short, Integer, String or Byte. This is noise. It repeats the target class twice on each line, hides the actual setter calls, and means someone could change the class argument but forget the cast, or the reverse. The same cleanup is happening in nearby code, for example the column-visibility check in WorkbookMultiHeadBillList. The font mapping should read cleanly without these redundant casts. Font behaviour must not change.

Right now each case in the switch over style entries calls BaseDataConverter.convert with the entry value, a target class, and the current font attribute as the fallback. It casts the result to that same class and hands it to the matching setter on newFont. The affected setters are setBold, setColor, setItalic, setCharSet, setTypeOffset, setFontHeight, setFontName, setStrikeout and setUnderline. Unknown keys still fall to default and do nothing. Because the class argument already names the result type, the cast is pure duplication.

Dropping the casts only compiles if convert's return type follows its Class argument, so I need to confirm that the convert signature returns the requested type. The same edit at other call sites, such as the Integer visible lookup, depends on that too. I'd rather rely on the converter's own typing than add a local typed helper in this class. That helper would just be a second place to keep in sync. Several of these setters probably take primitives (boolean, short, int, byte), so unboxing still happens at the call. If convert ever returned null, the call would fail exactly as it does now after the cast, so nothing new is introduced there. The fallback is the existing font value, which should normally keep the result non-null. The fontHeight comment about twentieths of a point stays accurate, because nothing about units changes.

A test should build a style map with each supported key, apply it, and check that the new font carries the converted values. It should use convertible inputs such as string "true" for bold, numeric strings for color and fontHeight, and a byte for underline. It should also check that an unconvertible value leaves the original font's attribute in place through the fallback, and that an unknown key is ignored.